A few call sites in the client command handler carry casts that do nothing. One casts a null argument to Record. One casts a null argument to Widget. One casts a value that is already suitable to Record before passing it to setData. These casts add noise and hide what the code actually passes. The cleanup should remove them and leave the behaviour exactly as it is.

Right now three calls have explicit casts. getEquipSlot(i).getContents((Record) null) is one. stmu.setData((Record) currentitem) is another. findVisibleChild(list, (Widget) null) is the third. A cast on a null literal only matters when overload resolution needs it to choose between methods. So the one thing I have to confirm is that getContents and findVisibleChild each have a single overload at the relevant arity. If any of them has a second overload, a bare null becomes ambiguous and the code no longer compiles. For setData, the cast is redundant only if currentitem's declared type is already a Record or a subtype. I'll check that declaration before dropping the cast, and I'll also make sure no other setData overload would be chosen in its place.

Nothing else depends on these casts, so no other file needs to change. Runtime behaviour stays identical, because an upcast or a cast of null does no work at runtime. For testing, compiling cleanly is the main check. The existing behaviour tests for the bag scan, the "stmu" popup data, and getItemAt's index lookup should pass unchanged.